The butterfly settings screen extends an opaquely named base class `h` and enables the action bar's up button through an unclear call, `o().c(true)`. It should use the readable AndroidX AppCompat activity API so other developers can follow and maintain it.

Today ButterflySettingsActivity extends `h`, imported from `b.b.c`. In onCreate it calls `o().c(true)` right after setContentView. From its use, `h` acts as the AppCompat activity base. `o()` probably returns the support action bar, and `c(true)` probably turns on the up/home affordance. None of that can be read from the names. Other classes carry the same names: ConsentHost extends `b.b.c.h`, and RatePrompt wraps its dialog context in `b.b.g.c_2`. So I am moving them together to AppCompatActivity and ContextThemeWrapper rather than patching one file.

For this activity, I swap the superclass and import to AppCompatActivity and replace the call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The edge case is a null action bar. That happens if the activity's theme has no action bar, so the theme still needs a look. The seek bar and spinner setup stays as it is. A test should launch the activity and check that the home-as-up option is enabled on the action bar, and that the seek bars still load from Settings.